The tab fragments pick their per-screen behaviour from bare module numbers such as 1011, 1017–1021, 1005, 1043 and 3002. Nothing in the code says which screen a number means. The same groups are spelled out by hand in several switches, and this is repeated in the tool bar, sort criteria and refresh-event code. That makes the logic hard to read, and adding or renumbering a screen risks missing one spot. I want every place to refer to these modules by a readable name from one shared definition, with no change in behaviour.

BaseTabFragment switches on getModule() in several places. These include the refresh of the buying-price visibility, the multi-select submit handler, the per-module layout setup that sets the btnAdd labels and the BatchTabWindow deliver status, collecting product ids, toggling multi-select, first-load argument handling, and the supplier tip on tipAll. Every case label is a raw integer. The product group 1011, 1017, 1018, 1019, 1020, 1021 appears in full six times in this file alone. ToolView, ToolViewUtils and BusinessUtils repeat the same numbers for search hints, sort lists and EventBus refresh posts. The only way to learn what 1043 or 3000 means is to read the body of the case.

I want named constants in one place, ItemModule in the toolview package, and I want every switch to use them. Because the values are used as case labels, each one has to be a compile-time constant, a static final int with a literal initializer, or the switches won't compile. An enum would read better, but getModule() returns an int and the same ints travel as EventBus payloads and into SortCriteria. Changing the type would spread far beyond a rename, so int constants are the smaller and safer step. From the case bodies, 1011 and 1017–1021 become TAB_PRODUCT and its special-price, new, hot-sale, unsalable and no-salable variants. 1000, 1001, 1002 and 1005 become the batch return, store, WeChat and online-shop tabs. 1043–1046 become the normal, used, expired and disabled coupon tabs. 1051 is TAB_SUPPLIER, 1036 is TAB_PURCHASE, and 3000 and 3002 are allocation require and allocation out.

The main risk is a constant that is off by one, or two names that end up with the same value. A wrong value would quietly send a screen down another branch. The worst cases are the product group, which drives multi-select and the eventType label matching, and 1000 versus 1001, where the branches give different btnAdd text. A duplicate value shows up at compile time as a duplicate case label, but only when both names appear in the same switch. So I'll check each constant against the number it replaces. The default branches and the fall-through groups keep their membership exactly. In particular the multi-select toggle keeps its eventType for non-product modules, and the 1005 first-load branch still reads SCENE from the arguments.

Other files need the same treatment so the numbers don't survive elsewhere. In ToolView that means the search hint and search-parameter switch, including the 1058 INVISIBLE check. In ToolViewUtils it means the sort lists. In BusinessUtils it means the UPDATA_FRAGMENT posts, which also use 100001 for the draft tab. Those posts box the int, so subscribers comparing the payload still see the same values. Other callers that build these fragments or post these tags probably still use literals, and I should search the project for each value.

The comments that describe the product tabs as "modules 1011 and 1017–1021" stay as they are for now. They remain accurate as long as the constants keep those values, and a grep for the numbers still finds them.

A test should pin each ItemModule constant to its current integer value. Then a later edit to the constants can't silently renumber a screen or break the EventBus contract. Where it is practical, I'd add a check that getModule()-driven setup still produces the same btnAdd labels and search hints for a few representative modules, for example a product tab, a coupon tab and an allocation tab.